In the app-selection screen, the loop that applies saved per-app settings to the default list uses the loop variables `i` and `x`. That makes it hard to tell which is the list entry and which is the saved record. Readable names are wanted, with behaviour unchanged.

For each entry in appInfoList, the loop goes through every item in sessionApps. When the package names match, it copies the saved selected flag, limit time, alert, deleted and list values onto the entry. Because of the nested order, the last matching saved item wins. Saved apps with no matching package are never added. The names `i` and `x` hide the direction of the copy, so a reader cannot tell at a glance what overwrites what. The same clean-up is underway elsewhere, for example `firstList` becoming `selectedDays` and `deSerial` becoming `converter`.

I'll rename the variables to `app` and `saved` and keep the loop's structure. Turning it into a map lookup would read better. But it could change which saved entry wins when there are duplicates, and this is meant to be a pure rename. The existing comment about the last match winning and saved-only packages being skipped still applies. A test should check that a duplicated package takes the later saved values, and that unmatched saved apps stay out of the list.